The games player view model is given an IO dispatcher only so it can hop threads before asking the game config factory for a config. That makes it harder to build, both in the DI module and in tests, and it puts a threading decision in the UI layer. The view model should simply ask for the config and react to the result. Loading, ready and error states must behave exactly as they do now.

Right now `GamesDestinationPlayerViewModel` takes an `ioDispatcher` in its constructor. Inside `viewModelScope.launch` it wraps `gameConfigFactory.create(config)` in `withContext(ioDispatcher)`. The Koin `playerModule` supplies that dispatcher through `AmaliaKoinQualifierUtilKotlin.ioDispatcher`. The only reason the view model knows about dispatchers is that one call. Choosing the thread belongs with the code that does the blocking work, not with the caller. So I want to call `create` directly and drop the parameter. I considered keeping the parameter with a default value, but that would keep the concept in the constructor for no gain. Before I rely on this, I still need to check that `create` is main-safe, meaning it suspends and moves any blocking work off the main thread itself. If it isn't, the work has to move into the factory, or loading would stall the UI.

With the dispatcher gone, I also remove the argument and the qualifier import from `playerModule`. The `CoroutineDispatcher` and `withContext` imports in the view model go too. Any tests that build the view model probably pass a dispatcher and will need updating. The surrounding `try` stays unchanged, so a `GamePublicationGoneException` from `create` is still caught as before. Tests should check three things with a fake factory. First, the state goes from `Loading` to `Ready`. Second, a landscape config gives `ToolbarType.Floating` and any other orientation gives `Default`. Third, the error path when `create` throws is unchanged.